The area-list parsing in UserApplyInActivity uses opaque local names like options1Items_01, options2Items_01 and options2Items_02. That makes the province/city/county nesting hard to follow. The names should say what each list holds, consistent with the enterprise management screen's area parsing. Behaviour must not change.

Inside the area response handler, the code adds every province to list1. For each province it builds one list of its child cities and one list of per-city county lists. It then appends those to list2 and list3, so all three stay aligned by province index for the picker. The logic is correct. The trouble is the temporaries: options1Items_01 holds cities, options2Items_01 holds lists of counties, and options2Items_02 holds one city's counties. Those names suggest picker levels that don't match their contents.

I'll rename them to cities, countyLists and counties, the same names I'm giving the parallel loop in UserEnterPriseManageActivity. I'm not restructuring the loops or sharing a helper. This is a pure rename, so types, iteration order and the list1/list2/list3 alignment stay exactly the same. A test would feed a nested province→city→county response and check that list2[i] and list3[i][j] match the children of province i and city j.